PortabilidadeCarrosselAdapter types its click callback as taking a nullable ItemIconeTituloModel. Callers must null-check or force-unwrap an item that a tapped carousel entry always has. The callback should receive a non-null item, so click handlers can use it directly and still match the base adapter's expected callback type.

At the moment PortabilidadeCarrosselAdapter declares onClick as a function taking ItemIconeTituloModel?, and passes it straight to JjbPagedBaseAdapter together with dataSet. A click always comes from a bound item, so the nullable type only pushes pointless null handling onto callers. The other adapters in this batch are also being aligned with their base classes, with renamed parameters, while an activity and a view switch to property setters. That probably means JjbPagedBaseAdapter's click type is now non-null, and a nullable lambda would no longer fit it. I'm making the parameter non-null rather than keeping it nullable and filtering nulls inside the adapter, because that extra filtering would just hide a type mismatch.

Next I need to find every place that builds this adapter. Any lambda that uses `?.`, `!!` or a null branch on the item should be simplified or at least still compile. PortabilidadeItemViewHolder's binding probably needs a check too. A test should check that tapping a carousel item calls onClick with that exact non-null item.